The activity's layout code sizes the web view and the startup overlay with bare -1 values. A reader has to know that -1 means "match parent." The same kind of literal appears elsewhere in the app. The sizing should read clearly by its meaning, with no change in behaviour, so the layout code is easier to maintain.

In MainActivity's setup, both the WebView and the StartupView are added to the root FrameLayout with FrameLayout.LayoutParams(-1, -1). That works because -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. Still, the raw number hides the intent and could be misread as WRAP_CONTENT, which is -2, or as a pixel size. I'll use a static import of MATCH_PARENT from ViewGroup.LayoutParams. The import keeps the call sites short, since FrameLayout.LayoutParams.MATCH_PARENT would be wordier and it's the same inherited constant anyway.

Runtime behaviour is unchanged because the constant has the same value. The WebView still fills the root, and the startup overlay still sits on top of it at full size. The same cleanup belongs in the other places that use magic numbers: the gallery dialog's layout params and system UI flag, the HTTP 200 check, and the notification ID 4201. No new test is needed. It's enough to confirm that the project builds and the views still fill the screen.